Pulling to refresh news never changes the screen's state. No loading indicator appears and a failed sync is silently dropped. The "already syncing" guard also never fires, so repeated taps start overlapping syncs. The UI should show loading, then return to idle or show the failure message.

Right now the view model's uiState starts idle and nothing ever writes to it. The refresh function returns early when `uiState.value is LoadingState`, then launches `repository.syncNews()` and discards what it returns. Since the state is never set to LoadingState, that guard is dead code and every call starts another sync. A failure has nowhere to go either. The fix is to drive the state from inside the launched coroutine: set LoadingState first, then fold the sync's outcome into either the idle state or an `ErrorState` built from the throwable's message. The fold suggests `syncNews()` returns a Kotlin `Result`; I still need to confirm that signature. Using the outcome directly is better than wrapping the call in try/catch, because the repository already reports failure.

The idle value is now reached through `IdleNewsState.Instance` rather than `IdleState`, so the initial value has to switch too. A null exception message should become an empty string, not crash. Tests should check three things: the state goes Loading then Idle on success, it goes Loading then Error carrying the message on failure, and a second refresh during loading does not call the repository again.